When `changeToken` is called on `AidlAgent` before the AIDL service is bound, or after it is lost, the caller's callback is never answered and the request silently disappears. The callback should get a failure response instead, so callers are not left waiting forever. Callback bookkeeping should also hold up when accessed from more than one thread.

Today `changeToken` generates a UUID, stores the callback in `callbacks` under that id, and goes on to call into `service`. If `service` is null, the callback is probably registered with nothing ever able to answer it, and whatever follows the put probably just fails. I want a null-service guard at the top. If a callback was supplied, it should answer at once with `new Response(600)`, which I'm using as the "not connected" code, and then return without touching the map. The callback can be null, so the guard has to check for that.

Separately, `callbacks` is a plain HashMap. It is written from caller threads and probably read and removed from the binder reply thread. I'm wrapping it in `Collections.synchronizedMap` rather than taking `lock`, because single put and remove calls don't need the lock's wider scope. Any iteration over the map would still need manual synchronization, so that code needs a look. A test should call `changeToken` with no service and assert the callback receives code 600 and that `callbacks` stays empty.